On the Londongrad feed page, the "change series" dialog uses the wrong layout for each mode. The on-air and see-more designs appear swapped, so users see the wrong dialog. Each mode should show its own matching Londongrad design.

In ResControllerFactory, the Londongrad feed page (id 3) calls setCustomDialogDesign with londongrad_change_series_dialog_on_air first and londongrad_change_series_dialog_see_more second. The method probably takes the see-more layout in its first parameter and the on-air layout in its second. That would explain why the dialogs appear swapped. I still need to check the signature of setCustomDialogDesign on ResFeedPage to confirm the parameter order before relying on it.

The smallest fix is to swap the two arguments at this call site. Changing the method's parameter order is the other option, but that would disturb every other page that already passes its layouts correctly. Other pages in the factory that call setCustomDialogDesign deserve a quick look for the same mix-up. A test or manual check should open the dialog in both modes on the Londongrad page and confirm that each one inflates the matching layout.